The "Mine" tab in MainActivity crashes in two situations. When the VIP status request never gets an answer, tapping the pay icon dereferences a status that was never set. When a status or login check answers after the user has already left the screen, the late callback touches resources or dialogs on a fragment that is no longer attached. Both cases should be silently harmless: no crash, and no navigation.

Today MyFragment's go_pay case calls statusfield.getCode() directly. statusfield is only assigned in the handler once the status request succeeds, so if the server is down or never replies it is null and the click throws. The onSuccess callback also calls getCode() on whatever JsonRequest returns, and that can be null for an unparsable body. The handler sets colors through getResources(), which fails once the fragment is detached. The login-check callback calls panduan() whenever is_out is not "0", even after the fragment is gone.

I'll keep the guards narrow and not restructure anything. go_pay breaks out when there is no status yet. onSuccess returns early on a null status. The handler takes colors from mActivity.getResources() rather than the fragment's own. The is_out branch also requires isAdded(). Tracking the request lifecycle and cancelling on destroy would be more thorough, but it would touch the HTTP layer. Tests should cover both cases. In the first, the shop server is taken down, the mine tab is opened, the pay icon is clicked, and no activity should have been started. In the second, the same account logs in from another device so is_out will come back non-zero, the mine tab is shown and then paused, stopped and destroyed, and the test waits for the pending answers to arrive. It passes as long as nothing throws.